The popup that collects name and account information sets up its views in onViewCreated with local variables called findViewById, findViewById2 and so on up to findViewById6. These names say nothing about which view each one holds, and the first one matches the name of the lookup method. That makes the method hard to read and easy to get wrong when wiring fields and buttons. The locals should have names that say which view they hold. What the popup does must stay exactly the same: the same views, checks, visibility and click handlers. Sibling popups need the same cleanup.

Right now onViewCreated in InformationPW looks up six views: name_information_ed, account_information_ed, amount_information_ed, amount_information_layout, cancel_information and ok_information. Each lookup result goes through Intrinsics.checkExpressionValueIsNotNull, and the first four are then cast. The two edit fields are stored in nameEt and accountEt, and the layout is stored in amountLayout. The layout is hidden with setVisibility(8), which is View.GONE. The cancel and ok views get InformationDismiss and InformationSubmit through ImageUtils.click. All of that is fine. What hurts is the naming: findViewById through findViewById6 only say what order the lookups came in. Because the first local has the same name as the lookup method, a line like "View findViewById = v.findViewById(...)" reads badly and is easy to misread.

I'll rename each local after the view id it holds, in camelCase: nameInformationEd, accountInformationEd, amountInformationEd, amountInformationLayout, cancelInformation, okInformation. I could name them after the fields they end up in, but nameEt, accountEt and amountLayout are already those fields. Reusing those names would shadow them and make "this.nameEt = nameEt" style lines ambiguous to a reader. Taking the name from the id keeps a direct link to the layout resource, and it works just as well for the two buttons, which go into no field at all. I'll keep the already readable editText and linearLayout locals, so this stays a pure rename.

I must not touch the message strings passed to checkExpressionValueIsNotNull. They describe the lookup expression, they are the text someone sees if a view is missing, and renaming a local doesn't change that expression. The casts stay where they are. A layout whose view has the wrong type still fails at the same point, and a missing view still fails the null check before any cast. The amount EditText is cast into editText and, at least in this method, isn't stored anywhere. I'll leave that as it is rather than widen the scope. Whether anything else relies on it still needs a look.

The same pattern appears in the sibling popups. AddPricePW, AddUnmPW, EditVIiewPW and ImagePhotoViewPW all use numbered findViewById locals, and the Ref.ObjectRef holders in AddPricePW get numbered names like objectRef, objectRef2 and objectRef3. Those should get the same treatment in the same pass so the popups read consistently. In each case only local names change, never fields, ids or handler classes.

Since nothing is meant to change in behaviour, the first check is that everything compiles with no leftover references to the old names. A test worth having would build the popup's content view and then assert three things: nameEt and accountEt are non-null after onViewCreated, amountLayout has visibility GONE, and tapping cancel and ok reaches the dismiss and submit actions. That test would catch a slip where two locals get swapped during the rename.